The weibo data parsing code in WeiboDataSystem wraps each element it pulls out of a JSON array in an explicit cast to JSONObject. The array accessor it calls already returns a JSONObject, so the cast does nothing and only adds noise. The IDE and lint flag it as a redundant cast in every loop that walks a weibo or user list. Please tidy these loops so the warnings go away and the code reads more cleanly. Parsing behaviour and results must stay exactly the same.

Several methods in WeiboDataSystem walk a WeiboArray with a for loop. Some start at 0 and some at PageFlag. Each pass fetches the current element with WeiboArray.getJSONObject(i) and casts the result to JSONObject before storing it in WeiboJson. From there the loops go different ways. Some read the nested "user" object and pass it to convertToWeiboUser. Others build a Struct_WeiboUser by hand, with an empty mUserID and mSourceID taken from the "name" field. In every case the cast is redundant, because getJSONObject already declares JSONObject as its return type. The compiler accepts it, but tooling reports it as an unnecessary cast, and repeating the same noise across five loops makes the parsing harder to scan.

The fix is to drop the cast and assign the call result directly. I'm not adding a local helper or restructuring the loops, even though the same pattern repeats. The loops differ in their start index and in how they build the user, so extracting anything would be a behavioural refactor rather than a cleanup, and that goes beyond what's asked. Removing the cast doesn't change the bytecode meaningfully, because the static type already matches. It also can't change how exceptions behave: getJSONObject still throws its own exception for a missing or wrong-typed element, exactly as it does now.

Nothing else in these methods needs to change. The loop bounds, the PageFlag offsets and the field reads all stay the same. Other places in the project may have the same redundant cast, and those are worth a look while I'm in the area. There is no new behaviour to test. The existing parsing paths for both the nested-user responses and the name-keyed responses should keep producing the same Struct_WeiboUser values, so a build with no new warnings and the current behaviour is enough.